The room's fans-team dialog has a test that only checks the header (the host's team name and weekly rank). It never checks the list of fan types the server returns, since the stubbed reply has an empty fans list. If the fan tabs or the first tab's page stopped rendering, nothing would catch it. The test should cover a team with several fan entries: each title appears as a tab, and the first entry's page with its join button is shown.

The test theFansButtonShowsTheHostsTeamAndItsTasksAreAskedForTheHost stubs "/services/v1/chatroom/fanteam" with a type 1 payload. The "fans" array in that payload is empty. The test joins the room, opens the fans-team dialog, and checks only "Bob的粉丝团" and "周排名 4" before clicking img_task and waiting for FansTeamTaskFragment. Because the stub gives no fans, the part of the dialog that builds tabs and pages from that array never runs under test.

I'll put two fan entries in the stub, deliberately out of id order: id 2 "Star" with button text "Join star", then id 1 "Touching" with "Join touching". Both titles should be checked right away, because tab labels are probably set when the dialog binds. The button text is different. The first page is probably a child fragment or pager page that gets attached later, so I'll wait for "Join star" with OrderApiStub.await instead of asserting it at once. Waiting on "Join star" in particular also pins down that the first page follows the order the server sends the fans, not their ids. I won't assert that "Join touching" is absent, because a pager may pre-create the neighbouring page. The tasks request and the check on the task fragment stay as they are, so the host-task path is still covered. Nothing outside this test needs to change.